The sellers list only shows the sellers themselves. When the shop has an active sellers plan, such as the one for three to five sellers, the screen does not show how many more sellers the plan still allows. An owner has to count the rows and remember the plan's limit before adding someone. The list should show a line such as "Available sellers: 4 / 5" whenever a plan is active: the seats still free against the plan's maximum. This should be covered by a screen test next to the existing one that checks a stored seller shows.

The only screen test today, aSellerOfTheDatabaseShows, does four things. It puts seller 554 as an ADMINISTRATOR into sellerEntity through the app's SqlDriver, sets the content to AppNavHost on the "sellers_list_screen" route, and waits until "554 (Administrator)" appears. It then checks that "Sellers", "1" and that row are among the semantics texts. Nothing in it touches the plan, so nothing pins down whether the list reflects an active subscription. On the screen side, ShopScreen already collects the plan's SellersSubscriptionState. It hands that state to SellersPlanDialogs only for the purchase dialogs, and the list body never uses it.

On the screen, I am moving the body into a ContentBody composable. It receives the list state, the subscription state and the selection, so the body can render the remaining count next to the list. The inline AlertDialog and the separate SellersPlanDialogs call go away from ShopScreen. The failure dialog's "Contact us" retry becomes a RetryPurchaseClicked event. ShopScreen handles that event by dismissing the plan's loading state and opening "technical_support_form_screen". Every other plan event goes to the plan view model. Whether the error and purchase dialogs still show from inside ContentBody needs a look as I write it, so nothing quietly disappears.

For the test, the second case needs the same seeding and navigation as the first. Copying it would be noise, so I am pulling the insert, the setContent and the wait for the seller row into a private openList helper. Both tests call it. The new test first gives Qonversion a test catalogue with the "users-3-5" product, 19.99 USD monthly, and an active "users-3-5" entitlement. It does this before openList, so the plan state is already there when the screen starts. With one seller kept and a maximum of five, the expected text is "Available sellers: 4 / 5". That distinguishes the remaining seats from the total and from the raw seller count. The plan state probably arrives asynchronously after the seller row does, so I wait on StartApp.waitUntil for that text before asserting it, and I print the texts if the assertion fails.

The catalogue set through Qonversion is probably process-wide. If it is not cleared, it would leak the active plan into aSellerOfTheDatabaseShows or into other Robolectric tests depending on run order. So the @After teardown resets it to empty maps alongside stopKoin and api.close(). The existing test keeps asserting exactly what it did, and the class comment now mentions the plan line.